The module definition that registers SearchResultsAdapter, FavoritesAdapter, VehicleAdapter and BidsAdapter adds each bean definition to the module's definitions through a helper whose name means nothing: f.a.a.a.z0.m.j1.c_2.p. A reader cannot tell from that call what it does or which library it belongs to, and the same call appears in several other module definitions. Registration should go through Koin's own, properly named module-level function, with the same four definitions added in the same order. That makes the dependency-injection setup readable and ties it to the library API it relies on.

Right now the lambda builds four BeanDefinitions. Each one takes the root scope qualifier, the KClass of its adapter, a null name, a factory singleton, the shared kind, the shared instances list, options from makeOptions(false, false) and a fresh Properties. Each is then handed to f.a.a.a.z0.m.j1.c_2.p along with $this$module.getDefinitions(). From the arguments, that call appends a definition to the module's set. The name is unclear, and the call is repeated across the app module, the repository module, the settings module, the bids module and the carousel module.

Koin's core module package already has addDefinition on ModuleKt, which takes the definitions collection and the definition. I'll call org.koin.core.module.ModuleKt.addDefinition directly and import ModuleKt, rather than keep the helper or write a local wrapper. The other modules should do the same, and the view-model modules also call f.a.a.a.z0.m.j1.c_2.q1 after registering their view-model bean. Those calls should go to ModuleExtKt.setIsViewModel from Koin's androidx viewmodel DSL in the same pass, so no module depends on the oddly named class. In this file no definition is a view model, so only addDefinition applies. Everything else stays as it is: construction of the definitions, qualifiers, options, factory pairings and the order of registration.

One thing I need to check is that addDefinition behaves the same as the helper it replaces, above all for duplicates. Koin's version probably refuses or flags a definition that is already present unless override is allowed, and makeOptions(false, false) passes false for both flags. If the old helper skipped that check, a module that registers the same class twice would now fail at startup. I should also look at whether anything else still references c_2.p or c_2.q1 once all the module files are updated, because if nothing does, that class may be dead.

A test should start Koin with this module and check that SearchResultsAdapter, FavoritesAdapter, VehicleAdapter and BidsAdapter each resolve, and that the module holds exactly four definitions keyed by those classes. A matching check on the view-model modules should confirm that only the view-model bean is marked as a view model.